The brand search screen no longer matches the reorganised codebase. It imports the brand adapter from its old editor-adapter package, and it attaches its pause-on-scroll and load-more listener through an unclear single-letter method on the list. It should build against the current layout and register that listener through the proper scroll-listener API.

Right now SearchBrandActivity imports BrandAdapter from com.quaronia.main.editor.adapter. It wires up brandList in three steps: it adds a BrandSpacingDecoration at index -1, sets the adapter, and then calls a method named only "a" with a RecyclerPauseOnScrollListener. That listener wraps ImageLoader.getInstance(), two flags (false and true) and loadMoreListener. The other files around it are moving to new names and locations too, such as the helpers and providers in AddTagActivity, so this screen has to follow. BrandAdapter now comes from its new location. The single-letter call is unclear, and scroll listeners are meant to go through addOnScrollListener, so I'm switching to that.

The listener itself, its arguments, the decoration, and the call to loadHotBrands all stay the same. This is a straight swap with no change in behaviour. A test should confirm two things: image loading pauses while the list scrolls, and loadMoreListener still fires near the end of the list. I should also probably check other callers of the old BrandAdapter package.